The rate-prompt test in the shop test suite checks "rate now" only from the main menu, and it never checks that "never ask again" on the main-menu prompt also silences the prompt shown after a purchase. The test should cover both paths. Declining from the main menu must keep the purchase prompt away. With fresh preferences, the prompt that follows a likes purchase must open the store listing when the user taps rate. This keeps a regression from nagging users who opted out.

Right now the test clicks `rateBtnLater`, then `rateBtn` on the main-menu prompt and asserts the market URI from the menu's next started activity. It resets `ShadowDialog` and asserts no prompt on the next menu start. In the shop it calls `ratePrompt()` once with no check, then buys, cancels the prompt, and switches to `shop_btn_substate2`. It ends by asserting the success message and no prompt. So "rate" is checked only from the menu and "cancel" only from the shop, and nothing shows that declining in one place carries over to the other. I want the menu prompt dismissed with `rateBtnCancel`. After the next menu start I assert there is no prompt. Then I buy in the shop and assert the success message plus no prompt, which shows that "never" carries over to the purchase prompt too.

To still cover the rate button, I clear the default shared preferences so the prompt state starts fresh. Then I go to `shop_btn_substate3`, raise likes to 100, reopen the shop and buy again. Tapping `rateBtn` on that prompt should start the market intent, which I read from the shop activity rather than the menu. Moving from substate2 to substate3 is probably about having a purchasable item there; that still needs a look. The `ShadowDialog.reset()` calls seem unnecessary now, but I should confirm that `ratePrompt()` still sees the latest dialog without them.